The item shop screen class is hard to read. Several methods hold `this` in a throwaway local named `p` and go through it, sometimes with a redundant cast back to the screen type. The same name `p` is also used for an unrelated widget in another method. Other locals have names that are unclear or misleading, such as `g`, `w1`, `gv`, `uv`, `point`, `parentWidget` and `hand_flipped_mirror_hand`. I want the class cleaned up so it reads plainly, with meaningful local names and no aliasing. Behaviour must stay exactly the same.

Right now `onEnter` assigns `ItemShopScreen p = this`, looks up the prompt widgets through `((ItemShopScreen)p).childrenByName`, reassigns `p = this`, and then loops over the children of "jak_gauge" and "jak_upgrade" using a widget called `g` and a child called `w1`. `handleCommand` does the same for "next_item" and "prev_item": it declares `p = this` and calls `p.refreshDots()`, `p.updateArrows()` and so on. None of this aliasing does anything, because `p` is always exactly `this`. The cast is also a no-op. A reader still has to stop and check that, which is the real cost.

The naming problem is not limited to aliases. In `refreshDots` the loop variable `p` is a dot widget, so one name means two different things in the same file. `updateProtoformPosition` calls the destination `parentWidget` and the moving widget `point`, which suggests the wrong relationship. The destination is an anchor such as "force", "life", "shield", "gun", "right-arm" or "weapon", and the moving widget is "protoform". The `onEnter` local `hand_flipped_mirror_hand` actually holds "jak_protoform_flipped". The requirement prompt uses `tekkeylock_text` for the widget named "req_missing_text". In `update`, the parameter `d` and the counts `gv` and `uv` are terse.

I plan to drop every `p = this` and use `this` or plain method calls directly. I will rename locals to match what they hold: `meter` and `segment` for the gauge and upgrade loops, `dot` in `refreshDots`, `target` and `protoform` in the position update, `flippedProtoform`, `requirementText`, `gaugeCount`, `upgradeCount` and `delta`. In `isConditionMet`, the temporary `consumed` only exists to be returned, so I will return `super.isConditionMet(e)` directly. I considered pulling the two identical gauge loops in `onEnter`, and again in `update`, into a helper that takes a widget name. That changes structure rather than just naming, though, and the loops differ between the two methods (frame assignment versus visibility). I'll keep this a pure rename and alias removal so it is easy to verify line by line.

For edge cases, the bounds must not move. "next_item" still increments only while `currentItemIndex < 18`, "prev_item" still decrements only while it is above 0, and `isConditionMet` keeps its `< 18` check for key code 8. The order of the calls after changing the index stays refreshDots, updateArrows, updateItemText, then updateProtoformPosition. The protoform still folds `offsetX` and `offsetY` into `currentX` and `currentY`, zeroes them, then moves over 500 ms, and only when a target was found. Renaming the `update` parameter is safe because the argument is passed straight to `super.update`. It does not change the override signature, since parameter names are not part of it.

Nothing outside this class should need to change. Every rename is local or a parameter, and no field or method signature is touched. I'll still compile the project to confirm that, and check that no new name shadows a field, for instance that `segment` or `meter` is not already a member in `SoftKeyScreen`.

A test should check that behaviour is unchanged. After entering the screen, gauge and upgrade children should have frames equal to their index. Paging with "next_item" and "prev_item" should clamp at 0 and 18. The protoform should be sent to the correct anchor, with items 10 and 18 both going to "force". After `update`, the number of visible gauge and upgrade children should match the per-item tables for the current index.